In NewsLetterBottomSheet, updateSubscribeButton names its two checkbox flags termsCheckBox and emailCheckBox. These look like the widgets rather than their checked state, and "email" does not match the consent box. Readers misread which condition gates the subscribe button. Names should say what they mean, with no change in behaviour.

Right now updateSubscribeButton reads the email text and whether binding.termsCheckBox and binding.consentCheckBox are checked. It gives the subscribe button bg_button only when the email is non-empty and both boxes are ticked, and bg_grey otherwise. The locals holding the checked states are called termsCheckBox and emailCheckBox. Each shadows the sense of the binding field it comes from, and the second names the wrong box entirely. I'll rename them termsChecked and consentChecked so the condition reads as a plain statement of intent. This fits the same kind of cleanup across the product details code, where vague names like textBinding and str are becoming descriptive ones.

This is a pure local rename. The expression, its order and both background resources stay exactly as they are, so nothing outside the method needs to change. Because the locals are method-scoped, no callers are affected. If there are tests, one could confirm the button still gets bg_button only when the email is non-empty and both boxes are checked, and bg_grey in every other case.